The Robolectric tests for the sign-in screens have no way to read the message a snackbar shows, such as a validation error. Tests need to check the text of the most recent snackbar on an activity, to confirm that a person sees the right feedback.

AppTest already gives its subclasses helpers such as visibleTexts, which collects the texts a person sees on an activity's screen in layout order. Nothing there picks out snackbar messages on their own. The new sign-in tests need to check what a snackbar says, and probably also that no snackbar has appeared at all. A snackbar lives inside the window's decor view, and its message sits in a TextView with Material's id snackbar_text. I will walk the whole decor view tree recursively and collect the text of every view with that id.

Because the walk is depth-first, the snackbar added most recently probably comes last, so I return the last entry. I return null when none is found, which lets a test assert that no message was shown. I avoid filtering visibleTexts instead, because that list would mix the snackbar text in with labels and fields. A test should pin down the exact message after an invalid submission and a null result on a fresh screen.